When a move both gives check and completes a threefold repetition (perpetual check), or comes with a fifty-move or insufficient-material draw, the Chess component reports only OnCheck. OnDraw never fires, so an app never learns that the game has ended. The draw should be reported instead of the check.

checkGameState in Chess runs an else-if chain so that at most one event fires per move. The order is checkmate, stalemate, plain check, then the three draw tests. Because isInCheck comes before isDrawByRepetition, isDrawByFiftyMoveRule and isInsufficientMaterial, any position where the side to move is in check cuts the chain short. A perpetual check that reaches threefold repetition is the typical case, and its OnDraw is swallowed. I could fire both events, but the comment states a one-event-per-move contract. So I move the check branch to the end of the chain, after the draw tests, and keep mate and stalemate first. A draw ends the game, so it should win over a plain check. I'll update the comment to say so.

The board view runs the same chain through its callback and is reordered the same way, so both report alike. A test should build a repetition reached by checks and assert that OnDraw fires and OnCheck does not. It should also confirm that a lone check with no draw condition still fires OnCheck, and that checkmate still takes precedence.